The message type is still called Message2 throughout the code base, a name with an unexplained numeric suffix that hints at some other Message type. It should be called plain Message everywhere: imports, fields, return types and Javadoc. This makes the data model easier to read. Behaviour must stay the same.

In the tariff list adapter, the code that combines a TariffOverview's groups builds a List<Message2> next to the combined ticket list. That is one of many places that import de.talnolor.data.Message2. Others include ConnectionPartsAdapter's PartsProvider and parts list, HciResultConverter, ByteRecord's alternatives, notices and legs, TrainStop, ConnectionList, AnnouncementParser, Product and RouteSegment with their get2 accessors. The suffix carries no meaning, so I'm renaming the type itself to Message in de.talnolor.data and not adding an alias or wrapper. Java has no type aliases, and a subclass shim would only keep both names alive.

The rename has to land in every user at once, including Javadoc {@link} references. Otherwise the build breaks. I'm keeping the get2 method name as it is to limit scope. I still need to check that no other class named Message is already imported where the new name arrives, because that would clash. The test is simply that the project compiles and the existing tests pass unchanged.